Several Java sources import standard AndroidX annotations such as CallSuper, NonNull, Nullable, IntRange and RestrictTo from short, nonstandard packages like annotation, l, annotations and nullness. Those packages are not the AndroidX library. All of these imports should point at androidx.annotation so the sources resolve against the real dependency and tooling recognizes the annotations.

This file extends RelativeLayout and imports CallSuper, IntRange, NonNull, Nullable and RestrictTo from a bare annotation package. Those names are the AndroidX annotations, so the imports probably don't resolve against the androidx.annotation artifact. Lint and nullness checks also won't treat them as the real ones. I'll point each of them at androidx.annotation. ExperimentalMarker is not an AndroidX annotation, so it stays on annotation.ExperimentalMarker. Other files keep their ExperimentalMarker imports too, including the ones that use the l. prefix. I still need to check where that package really lives.

The same fix applies to sibling files. Some import from l, some from annotations, some from nullness. A few also import ViewBinding or PublicApi from short packages, and those need androidx.viewbinding and com.google.firebase.annotations. The annotations keep their names, so only the imports change and every usage stays the same. There is no behavior to test. The check is that the project compiles with no leftover imports of CallSuper, NonNull or Nullable from these bare packages, and that annotation-aware lint picks them up.